The menu event handlers that override the base Menu callbacks each name their parameters differently. One override of OnButton calls them value1 and value2, another code and hwnd, and the last argument of OnMouseLeftButton is called pressed, down, mousedown and so on. Readers can't tell what the arguments mean, and the boolean names contradict each other. The parameter names should be consistent across the menus and say what the values actually are.

In RespecMenu, OnButton and OnMouseLeave take (widget, value1, value2), which says nothing about those two shorts. OnMouseLeftButton names its flag pressed, but other menus call the same flag down, mousedown, buttonDown or down_or_up. Most of their comments and branches treat true as "the event that acts". The naming drifted per file, and "pressed" probably gets the event backwards. I'm settling on one vocabulary: x and y for OnButton, OnMouseEnter and OnMouseLeave coordinates, released for the left-button flag, and tick for OnTimer. Only the names change, not any logic. I'm not adding wrapper types or enums, because every override has to match the base Menu signature anyway.

Renaming a Java parameter doesn't change behaviour, so in RespecMenu only the three signatures change. In the other menus I also update the bodies that use the old names. That covers the calls that pass arguments through to super.OnButton, the if checks on the flag, the doc comment in SpellTargetMenu, and the comment in ShopMenu. MinigameDifficultyMenu had a local copy named id that would clash with the new parameter name, so it goes. There's nothing new for a test to pin down. The menus just need to compile and keep reacting to the same events.